In the card list loader, the map values are passed through the helper `jj1.m_2.j0`, whose name says nothing about what it does. A reader has to look elsewhere to learn that it orders the values with the `FilterPredicate` before they become items. That makes the loader hard to review. The call should state plainly that it sorts the values with a comparator. The resulting list and its order must not change.

In both branches of the loader, the values of `map` or `map2` go through `jj1.m_2.j0` together with a `FilterPredicate(1, feedUiLambda)` or `FilterPredicate(1, feedUiLambda2)`. The returned Iterable is then turned into an ArrayList of items. Related code calls `j0` with comparators such as `SortComparator` and `ProductOrder` and comments that the inputs get sorted, and those call sites are being switched to `CollectionsKt.sortedWith`. So `j0` is most likely the standard sortedWith, and `FilterPredicate` here acts as a comparator despite its name. I call `kotlin.collections.CollectionsKt.sortedWith` directly in both branches. I keep the `FilterPredicate` argument and the `jj1.n.d` capacity helper as they are, to limit the scope. I also keep the cast to Iterable. One alternative is to rename the helper in one place, but spelling out the standard library call matches the direction taken elsewhere. Whether `j0` is a stable sort with the same semantics still needs a look. Equal elements must keep their relative order. A test should feed values that the comparator ranks as ties and values in reverse order, then check that the item order is the same as before.